In the audio list adapter's select-all and deselect-all code, the local that holds the current size of `checkedStates` is named `needEnsureCapacity`. The name suggests a capacity operation, which misleads readers. Please give it a clear name that reflects what it holds, with no change in behaviour.

Two methods in this adapter follow the same pattern. They first set every entry in `checkedStates` to true (or to false). Then they read `checkedStates.size()` into a local named `needEnsureCapacity` and use it as the base key for extra `put` calls. In the select-all method those are ten entries plus `getAdCount()+getItemCount()-checkedStates.size()` more, and only when the size is at most `getItemCount()`. In the deselect-all method it is `getItemCount()-checkedStates.size()` entries under the same condition. The value is just the map's size taken before those puts, so the name describes nothing it does. Calling it `size` matches where it comes from and makes the key arithmetic readable.

Renaming the local in both methods is enough. Any logic questions are a separate matter, because in the select-all method the `finalSize` condition still reads `checkedStates.size()` after the first ten puts and that stays as it is. No test is needed beyond checking that select-all and deselect-all behave exactly as before.